Both download screens, BaseDownLoadActivity and BaseDownLoadActivity2, carry their own identical do-nothing callback, which they hand to the download record in onDestroy so it stops pointing at the dead screen. Those copies can drift apart. Both screens should detach in exactly the same way from one shared definition.

In onDestroy, BaseDownLoadActivity2 checks down_info for null. If it is set, it gives it a fresh anonymous DownloadCallBack whose onStart, onDownSuccess, onDownFailed and onLoad do nothing. As the existing comment says, the download map outlives the screen, so the callback must stop referring to the activity. BaseDownLoadActivity holds a word-for-word copy of that anonymous class. The plan is to make one public static final no-op callback on BaseDownLoadActivity, point both onDestroy methods at it, and import BaseDownLoadActivity here.

I could instead move the constant into BaseLikeActivity, the parent both classes extend. But that would put download code into a shared base class that other screens probably extend too, so keeping it next to the first download screen seems cleaner. One shared instance is fine because the callback has no state and holds no reference to any activity. The null check on down_info stays as it is. A test should check that after onDestroy the download's callback no longer refers to the activity, and that progress or completion events after that do nothing.